The sign-in client builder refers to Google Play Services API types through short, unclear names such as `f_2`, `a_2.a_3` and `f_2.b_2`. This makes the builder and its client factory method hard to read, and hard to match against the library's documented API. It should use the library's real, readable type and method names without changing behaviour.

Today `SignInOptionsBuilder` extends `a_2.a_3` and overrides a method `b`. That method takes the context, looper, `ConnectionConfig`, the options object (cast to `GoogleSignInOptions`), and two callback objects typed as `f_2.b_2` and `f_2.c`. It returns a new `SignInClient` typed as `a_2.f_2`. These are plainly the client-builder base, the client interface, and the connection-callbacks and connection-failed-listener types. I'm switching the superclass to `Api.AbstractClientBuilder`, the return type to `Api.Client`, the parameters to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the import of `f_2` to `GoogleApiClient`. The body stays as it is: the same cast and the same `SignInClient` constructor call.

Because of `@Override`, renaming `b` to `buildClient` only compiles if the base class declares that name. I still need to check that declaration, and any caller that invokes `b` directly. The other override, `a`, keeps its name, so I leave it. The other callers, such as the activity, the drive helper and the web view client, move to the same readable names in step. For testing, a compile plus a check that building the client still yields a `SignInClient` with the same callbacks is enough.